On the login screen, snackbar messages appear in the stock Material snackbar style instead of the design system's snackbar that the rest of the login feature uses. Messages shown through the screen's snackbar state should render with the design system look.

Right now LoginScreenLayout puts a plain material3 SnackbarHost at the bottom centre of its Box, bound to snackbarHostState, after the optional LoadingIndicator. That host uses the default Snackbar, so the look does not match the design system. There is already a snackbar host, LoginAppBarContent, that passes the state to a host call with the Snackbar lambda from LoginComposableSingletons. Reusing it is better than writing a second host with a custom snackbar slot. Its field and constructor are typed with an unclear `kj` type, so I retype them as SnackbarHostState. That lets the screen pass its state straight in.

LoginAppBarContent implements BinaryFn and is invoked with the composer and a changed value of 0. So I wrap it in a Box aligned BottomCenter, keeping the old placement, and call invoke with currentComposer and 0. LoginAppBarContent reads LoginComposableSingletons.getComposableLambda() as a static call, so that object needs a @JvmStatic getter returning its lambda. The SnackbarHost import then goes unused. A test should show a message through snackbarHostState and check that it appears at the bottom with the design system snackbar, including while the loading indicator is visible.